When turning automatic firmware updates on or off fails on the server, the screen still shows the new setting even though the server kept the old one. The displayed auto-update state should match what the server actually has, so the user isn't misled about whether updates are automatic.

In FirmwareUpdateActivity, onClick already writes the new auto value into mFirmware before setOtaAuto runs. The onError callback hides the loader, logs the error codes and message, and shows the server's message as a toast, but it never undoes that early write. So after a failure, mFirmware and the toggle on screen both keep the value the server refused. The comment there even says so.

I'll keep the optimistic update and undo it on error instead of moving the write into success. That means setting mFirmware back to the opposite of the requested auto value, so 1 becomes 0 and anything else becomes 1, and then calling refresh() to redraw. This probably assumes auto only ever takes 0 or 1, which is worth confirming. I need a null check on mFirmware. A test should simulate onError and check that the toggle and mFirmware.getAuto() show the value from before the tap.